The consultation-call screen, which opens after a second call is placed while the first is on hold, only lets the user transfer or hang up. The mute, keypad, speaker and hold controls in its layout do nothing. So during a consultation call the user cannot mute themselves, send tones to a menu or voicemail, use the speaker, or put this call on hold, although the main call screen allows all of these. The consultation screen should offer the same call actions, and its buttons should show whether mute and speaker are on.

Today the activity finishes at once if there is no current call. Otherwise it wraps the current call in a CallItem, binds it as the call actions, and sets the contact name. It wires favoriteIcon to transfer the other call to this one and noteIcon to hang up. The binding names its views by position rather than purpose, so addressIcon, backIcon, shareIcon and phoneIcon, which are the micro, dialer, speaker and hold buttons, have no listeners. The numpad container is also empty.

The main call screen already gets this behaviour from CallActionHandler: mute and speaker toggles, numpad visibility, and a dialpad listener that sends tones. I'll reuse that ViewModel, scoped to this activity, instead of writing the toggles again. It also gets bound as the call info. For the keypad I'll inflate the ongoing_numpad2 icon grid into the numpad ViewGroup and give it the handler's dialpadListener. I'll observe numpadVisible to show or hide that container, and observe micMuted and speakerSelected to set isSelected on the mic and speaker icons so they reflect the real state. Hold is different: it belongs to this particular call, so it goes through item.pause() on the CallItem, not the handler. The comment that maps base names to buttons needs extending to cover the four new ones, and the class doc should say these actions are now present.

Edge cases: the handler probably acts on the core's current call, which here is the consultation call, but that still needs a check. After pause() this call is no longer current, which may change what the mute and speaker toggles touch. A test should check that each icon calls the right action, that the numpad appears and disappears with the keypad toggle, that digits send tones, and that the selected state follows mute and speaker changes.